Several data-binding base classes have constructor parameters that still carry the old layout-id names (rvLawyer, tvGoLogin, tvTitle) while the fields they fill were renamed (lawyerRecycler, loginButton, titleText). Callers and readers have to map one name to the other, which invites mistakes where views are matched only by position. Parameter names should match field names.

In DialogCancelLoginBindingBase the constructor takes ivClose, ivTopBg, rvLawyer, tvGoLogin, tvTip and tvTitle. It assigns them to ivClose, ivTopBg, lawyerRecycler, loginButton, tvTip and titleText. Three of the six parameters have names that differ from their fields. The class doc also still calls the RecyclerView rvLawyer. The constructor comment warns that two views of the same type passed in the wrong order still compile and bind the wrong view. Mismatched names make that mistake harder to see. I'll rename rvLawyer, tvGoLogin and tvTitle to lawyerRecycler, loginButton and titleText, and change the doc to say lawyerRecycler. ivClose, ivTopBg and tvTip already match their fields and stay as they are.

Java matches arguments by position, so renaming parameters changes nothing for callers. Parameter order and types stay exactly as they are. That matters because the three TextViews, and the two ImageViews, share a type. Inside the constructor, the this. qualifier keeps each assignment pointing at the field and not at the parameter of the same name. The same cleanup belongs in the other binding classes, and their comments that describe the old renames need updating too. No test needs to change beyond checking that each view still ends up in its intended field.